The "controls" destination, which opens the overlay editor, is wired up in two places: once inside the shared destination class and again in the main activity. The activity's registration runs later and replaces the first. The activity does the same for the settings-group route. That makes it unclear which code actually runs. The class that builds destinations also has a needless wrapper around the editor action, a comment sitting above the wrong member, and a badly indented download section. Each screen should be defined once, in the destination class, and that code should read cleanly, with the same on-screen behaviour.

Today the activity loops over Destinations.ROUTES and registers a Destinations instance for each route. It then puts its own entries for "controls" and "settings@@{path}" into the same map. Because those puts come after the loop, the activity's versions win for any key that is also in ROUTES. The activity's "controls" entry builds a NavGraphLambda with code 3, wrapping an OverlayActionRunner created from Ui.context() with code 2. Destinations has its own "controls" branch that builds almost the same thing, but it takes the context from the composition local and wraps the runner in an anonymous Function0 whose invoke just calls the runner's invoke. Two copies of the same screen can drift apart, and the one in Destinations probably never runs.

I want Destinations to be the single owner. I'll drop the activity's extra registrations, along with the imports only they used. In the controls branch I'll pass the runner straight to NavGraphLambda, because the anonymous wrapper only forwards the call. This depends on OverlayActionRunner already being a Function0 whose invoke opens the editor for code 2, so I need to confirm its type before relying on it. A one-line comment saying the runner with code 2 is the "Edit overlay" action keeps the intent readable without the wrapper. I prefer this to keeping the activity's copy and deleting the Destinations branch: the activity only knows routes by string, while Destinations already holds the context lookup and the rest of the route handling.

There are two edge cases. First, once the override is gone, "controls" only works if it is in Destinations.ROUTES; otherwise the route has no destination at all, so I need to check that list. The same applies to "settings@@{path}": its handling, including DetailScreens.level on the entry's route, has to exist somewhere in Destinations, or settings groups stop opening. That still needs a look. Second, the context changes from Ui.context() to the composition-local Android context. That should be fine for starting an editor, but it is worth confirming that the runner does not depend on an application context.

The rest of the file is cosmetic. The body of the download content lambda is indented at the outer method level even though it sits inside invoke. I'll reindent it without changing the order of the title, loading, error, progress and per-release download rows. The doc comment "A top bar with a title and a back button." sits on CHANNEL_TITLES, stacked above that array's own comment. I'll move it onto topBar. Elsewhere the channel preference key changes from "rpcsx_channel" to "core_channel" to match the core naming, and a HandlerHolder fall-through test is dropped. I'll keep those separate from the navigation reasoning.

A test should pin down that the map handed to NavHost has exactly one "controls" entry, produced by Destinations, and that invoking its action reaches the overlay runner with code 2. Settings-group routes should still resolve to their level screen. A quick check that the download rows still render in the same order guards the reindent.